Screens that use MultiStateLayout choose their display state by passing raw integers to setViewState. The values are 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. These bare numbers appear across fragments and activities such as the home lesson list, the second-more list, the reading video list, notices and album recommendation detail. Nothing in a call shows which state is meant, and a typo silently shows the wrong screen. The calls should name the state they request, and each screen must keep behaving exactly as it does today.

Today every caller writes setViewState(0), setViewState(1, height), setViewState(3, ScreenUtil.getScreenHeight(mContext)) and so on. The number is the only signal of intent. In this fragment, initialization puts up 3 at full screen height. onError sets 1. The error callback picks 5 or 1 on the first page, using StringUtil.isNetError for a "secondmore" request. A successful response sets 0, and an empty first page sets 2 along with the no-open-book image and text. The comments beside these calls have to spell out "state 3" or "state 2" because the call sites alone say nothing.

I will give MultiStateLayout named constants for the states already in use: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Each one keeps the integer it stands for. Every call site switches to the name. I am keeping the int parameter, not moving to an enum or a set of new setter methods. That way the setViewState signature, its two-argument height overload and any callers I miss all keep compiling and working, and the work stays a pure rename with no behaviour change. An enum would force every call, and the layout's internal switch, to change at once, which is more churn than the problem needs.

The mapping must be exact. 5 becomes NET_ERROR, not a guess at 4. Screens that pass a height keep passing it, and those that don't keep not passing it. Files that lack the import need it. NoticeActivity, for example, uses the class only through its binding. The branching logic around each call stays untouched. That includes the "504" plus offline check in ReadingVideoListFragment and NoticeActivity, and the rule that a failed load-more only decrements page. I also need to search the rest of the project for remaining literal setViewState calls. Wherever the constants live, the values are probably compared in a switch, and I should check that the switch reads the same numbers.

A test should pin each constant to its existing integer, so that a later renumbering is caught. Ideally it also checks that setViewState with each constant makes the same child view visible as the old literal did.